Every Robolectric test that boots the app repeats the same three steps: point LighthousApi.towerApi at the test tower API, build and set up MainActivity, then settle. When startup needs a new step, every copy has to change. Tests should start the app through one shared path.

PageScript.startApp, the @Before methods in PageViewsTest, PixieRedirectTest and PriberixRnPageTest, and the startup code in ReceiptPrintingTest, AppStartTest, SharedPrefsHelperTest and CommonWebViewPageTest each assign LighthousApi.towerApi from TestHost.towerApi(), call Robolectric.buildActivity(MainActivity.class).setup(), and then TestHost.settle(). TestHost already holds the fake tower API and the settling, so I move the whole sequence into TestHost.startApp(). It returns the MainActivity, because PageScript and CommonWebViewPageTest keep the activity, while the other tests ignore the result. After that, each test file no longer needs the LighthousApi and Robolectric imports.

Ordering matters. AppStartTest seeds GAStorage, SharedPrefsHelperTest updates the cache white list, and CommonWebViewPageTest writes the host file, all before the activity is built. PriberixRnPageTest clears PriberixGalleonModule.mNavigator first. Those steps stay before the call. Setting towerApi moves from before them to inside startApp, which is probably harmless but worth checking. The existing tests should pass unchanged, and that is the check.